Screens built on the shared base classes still cast their binding field to the concrete binding type before every use, as in `((FragmentMainBinding) d).recyclerView`. The casts are noise and make the code harder to read. The binding should be usable directly wherever it is already typed.

MainFragment extends BaseFragment<FragmentMainBinding, ...>, yet initRecyclerView casts `d` to FragmentMainBinding on each call to setLayoutManager, setAdapter and setHasFixedSize. OrderSettlementActivity has the same pattern with `t`. The generic parameter already names the binding type, so the casts only make sense if the base field is declared loosely. Probably the other files in this change make the base classes expose `d` and `t` as the generic type, which lets the subclasses drop every cast. I plan to rely on that and not add a local typed variable in each method. A local would hide the casts but would keep a mismatch between the field and the type parameter.

The behaviour stays the same: the same recycler view gets the same layout manager, adapter and fixed-size flag. The same applies to the title bar and the visibility toggles in the activity. The real check is that every subclass still compiles and passes the correct binding type. Any class whose parameter does not match its binding would have been hidden by the casts and now has to be fixed. No new test is needed beyond a build and a smoke run of these screens.